The Dagger factory classes in app.di, ListenerFactory among them, depend on two unclear types, a_2 for the provider contract and b_2.c for the null check on provided values. A reader cannot tell what these factories implement or check. They should use the standard javax.inject and Dagger runtime types so the intent is plain and consistent everywhere.

ListenerFactory implements a_2, holds an a_2<RetrofitServiceProvider>, and provideListener wraps CoreModule.providePoliciesDataSource(state) in b_2.c. From how they are used, a_2 acts as Provider and b_2.c acts as the non-null check on values from a @Provides method. The names say none of that, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the constructor, create and provideListener keep their signatures except for the provider type. I'm not adding a local alias or wrapper, because that would keep the indirection the names already cause.

The same pattern appears in ObserverFactory, StateStoreFactory, ClockFactory, SessionFactory, IntentHandlerFactory, WorkerFactory, StorageFactory and probably more. All of them have to change together. If they don't, the component wiring that passes providers between factories may not compile. The class declaration stays raw Provider, as a_2 was. A test should check that provideListener returns the module's RequestSource and fails on null.